Metric tracking calls across the app pass bare integers like 3, 5, 6 and 10 as the metric type. Nobody reading the code can tell what these mean, and a wrong number is easy to slip in unnoticed. Each call should say plainly which kind of metric it records: page view, user action, checkpoint or impression.

In OnboardingFlowActivity the FILL_PROFILE, CHOOSE_EVENT and CHOOSE_ACCOUNT branches each build a Metric with setMetricType(6) before starting the next activity. Elsewhere the same builder is fed 3 for fragment views, 5 for button taps and toggles, and 10 for card renders. The meaning lives only in whoever wrote each call. I want named constants on Metric itself (checkpoint for 6, page view for 3, user action for 5, impression for 10) so every call site reads by intent. Putting them on Metric keeps them next to setMetricType. A separate enum would force a signature change on the builder and on whatever serializes the type.

The values must stay numerically identical, because the backend probably keys on these integers. So this is a rename with no change in behaviour, and the identifiers like "globalloginstart" stay untouched. Every setMetricType call in the project needs updating, not only the ones in this file. A quick search for numeric literals passed to setMetricType should show nothing is missed. A small test asserting each constant's integer value would pin the mapping so a later edit can't silently shift what gets sent.